The two static nodes on GameGlobals have misleading names. `rootSprite` is really the draw target that carries the dirty rectangles and the Graphics. `mainLayer` is really the app node, whose slot 1 holds the main layer. This confuses anyone reading the code. Rename them so each name says what the node is.

In GameMidlet the node named `app` becomes the app. Its slot 1 holds the actual main layer, slot 2 lazily holds the back layer, and its intSlots[0] is the random seed. Yet it is stored in `GameGlobals.mainLayer`, while `getMainLayer()` returns `mainLayer.slots[1]`. The name collides with what it returns. Likewise `rootSprite` is the draw target holding dirty-rectangle arrays and the screen rectangle in slot 6, and Node's own comment already calls it the draw target. I'm renaming the fields to `appNode` and `drawTarget`, not adding getters or comments. Comments alone would leave `getMainLayer()` reading `mainLayer.slots[1]`.

Every user has to follow: GameMidlet's setup and its screen-size event handler, GameGlobals' LCG and layer accessors and its seed comment, Node.invalidate and its class comment, and GameCanvas. There I'm also renaming `currentLayer` to `drawTarget`, since it only ever holds that node. The test emulator and NodeTest reference `rootSprite` too. Behaviour doesn't change, so the existing paint tests, including the zero-height case, should keep passing unchanged.